The pet detection settings currently pass the config around under two class names, PetDetectConfig and DetectPetConfig, both in the bean package. Several files import both. Screens that edit pet sensitivity, scenario mode and pet type, plus the sender and the prompt helper, are not consistent about which one they use. This duplication is confusing and risks type mismatches with the value cached in CameraProperties. All pet detection code should use the single DetectPetConfig type.

Today EnhancePetSensitiveActivity holds its config field as a PetDetectConfig and accepts that type in start(). It serializes the config to JSON under "extra_data_key" and casts the parsed result back to PetDetectConfig in its data-loading code. Other pet detection code already imports DetectPetConfig next to PetDetectConfig, so the project carries two names for the same concept. Callers can end up holding one type while an API expects the other. I want DetectPetConfig to be the single type. It is already the name that the human config, DetectHumanConfig, follows.

In this activity that means three swaps: the import, the field, and the start() parameter. The cast after fromJson changes too. The JSON round trip stays as it is, so whatever JsonUtils writes has to parse back as a DetectPetConfig. Otherwise the cast fails at runtime instead of at compile time. I need to check that the two classes share field names such as level, thresh and detectType before I treat this as a pure rename.

The same swap goes into EnhancePetScenarioModeActivity, EnhanceSettingPetTypeActivity, EnhanceSettingSensitivityActivity, RelevanceSettingUtil.promptPetDetect, and both DetectConfigSender.setPetDetect overloads. CameraProperties.getPetDetect() probably has to return DetectPetConfig for all of this to compile. A test should launch the activity with a DetectPetConfig and check that its fields come back intact after the JSON round trip.